A multi-selection filter editor with no possible values shows a one-line empty message, but then showing the editor or reading its value fails: the code still reaches for the selection list, which was never built. The editor should display the empty message without errors and simply hand back the current filter unchanged.

In onCreateEditor, when getDefinition().getValues() is empty, the editor returns setupEmptyView early and never builds selectionViews. Yet onShown calls selectionViews.render() unconditionally, and getValue reads selectionViews.getSelectedsData() or the exclusive equivalent. On a fresh editor that is a null dereference. If the same editor instance was earlier used for a filter that did have values, it is worse: the stale selection list from the earlier filter gets rendered and read. So I clear selectionViews to null in the empty branch, the same way allOptionsFilter is reset on every creation, and guard both consumers.

In onShown I return after super.onShown() when there is no selection list, because nothing needs checking. In getValue I return data as is, since an editor with no options cannot change the filter. Building an empty selection list would be the other route, but the empty view replaces the list, so there is nothing for it to render. A test should create the editor with zero possible values, call onShown and getValue without a crash, and check that it returns the original filter. It should also check that reusing the editor after a filter with values does not touch the old list.